After a user logs out and logs back in, the background service no longer reads data from a paired band: it scans and sees the band, but nothing connects to it for the rest of the session. Each login should get a working background reader for every bound band. Until then, data collection quietly stops after any re-login. Related glitches in the same worker should go too. Connection-state callbacks are logged as unknown states. A data file is left open when a write fails.

The worker's run loop ends in two ways. It returns early when QSYS.LoginUserName is null, and it falls out of the loop when the device goes away. In neither case does it take its entry out of QSYS.mdBackGroundThreads under mMACAddress. The service probably checks that map before starting a reader for a MAC, so after logout a stale entry blocks the next session's thread. I'll remove the entry on both exit paths. The map itself is not the fault; leaving the entry behind is, so I'd rather not rework the map. A test should log in, bind a band, start the service and see a GATT connect. Then it should log out and back in, and see the band connect again in the second session.

While I'm in this class, there are two smaller faults. The case before STATE_DISCONNECTED and STATE_DISCONNECTED itself only return when Util.INFO is set. Otherwise each falls through into the next case and on into default, which logs "STATE_OTHER" as an error. Each needs a break. In the data-file write, the RandomAccessFile is closed only after a successful seek and write, so an IOException leaks the handle. Try-with-resources closes it on every path, and the existing catch still logs the failing path.